When I tap a channel in the channel editor (not in custom mode), the project page opens the wrong tab. It is usually one off, because the editor's list includes 本地, which has no page of its own. When the page comes back and reloads its titles, it jumps to the default tab after 关注 anyway, so my choice is lost. Tapping a channel should always land on that channel's tab, with the indicator matching. If the channel has no tab, the page should open its usual default tab.

Today ChannelFragment posts the tapped position on the "频道跳转" bus key, and ProjectFragment casts it to Int. It then calls setCurrentItem and onPageSelected with that number, then notifyDataSetChanged. The editor's positions count 本地, but the view pager's pages do not, so the index points at the wrong page. There is a second problem. After navigateUp the page works in a new view, and the title load's success handler always calls setCurrentItem(1, false), scrolls the pager's inner RecyclerView to 1 and selects 1 on the indicator. So even a correct index can be overwritten once the titles arrive.

I want to post the channel's name instead and resolve it against mDataTitleList, since that list is what the pages are built from. Shifting the index by one for 本地 would depend on where 本地 sits in the editor and would break if that changes. I also keep the name in a field, chosenChannel. The title load's success handler then uses the name's index in mDataTitleList, falling back to 1 when the name is blank or missing. That index drives setCurrentItem, scrollToPosition and onPageSelected alike. The handler clears the field afterwards, so a later reload opens the default page again. In the observer, indexOf can return -1, for example when the titles are not loaded yet. So it switches only for a non-negative index and otherwise leaves the work to the title load.

ChannelFragment has to post getChannelName(), and the observer casts to String. Any other place that posts on this key probably needs a look. A test should pin down several cases. Tapping a channel listed after 本地 opens that exact tab. The same tab remains selected after the titles reload. An unknown name lands on index 1. The indicator and the scrolled list follow the chosen index.